Prisoners and the second object group are placed wrongly on the map. Their vertical placement seems tied to the horizontal scroll position, so they end up at the wrong height whenever the map is scrolled vertically. Both groups should be placed relative to the actual map position on both axes.

When the prisoner data loads, createObject(1, …) is called with CMap.mapX>>10 for both coordinate arguments. The object data for group 2 is read from the stream into OBJ_DATA[2] and then passed to createObject the same way. The third argument is probably meant to be the vertical map offset. Because it is derived from mapX, objects are placed correctly only when mapX>>10 and mapY>>10 happen to match. That looks like a copy-paste slip. It is not intentional, since mapY exists alongside mapX on CMap.

The fix is to pass CMap.mapY>>10 as the third argument in both calls, keeping the same >>10 shift as the X value. I'm not touching the data reading or the PRISONER_NAME setup. Other callers of createObject probably deserve a quick look for the same mistake. To check the fix, load an area whose starting mapY differs from its mapX, and confirm that prisoners and group-2 objects appear at their intended vertical positions rather than shifted by the difference between the two.